The no-network screen's view controller has misleading method names. Two methods named like boolean checks actually return display text for airplane mode and Wi-Fi. The retry handler is named as if it concerns connection, but it starts or stops a search. Rename them so the names say what they do.

In NoNetworkConnectionActivity's ViewController, isAirplaneModeOn and isWifiOn each take a boolean and return a localized string from getString, choosing between the "is on" and "is off" resources. The "is" prefix suggests a boolean query, so a reader could expect them to return the state rather than text. setConnected(boolean search) removes the pending searchTask callback and sets getScope().searching. The retry button passes it the opposite of the searching flag. Nothing in that method concerns connectivity, so the name contradicts the body, its own doc comment and its parameter. I'll rename them getAirplaneModeText, getWifiText and setSearching and leave the bodies untouched.

Behaviour stays the same. The data-binding implementation calls these methods by name: the two text lookups, which stay null when there is no controller, and the button handler that calls setConnected with !scopeSearching.get(). Those call sites have to follow the rename. The layout expressions probably need the same update so the generated binding keeps compiling. Any test should check that the renamed getters still return the on and off strings, and that setSearching(true) and setSearching(false) still set the searching flag.